The permission-check helpers in RoleUtils all look up a key in the permission list, but the local holding the lookup result has a misleading name. Most of the speaker, audio, video and self/other checks call it permissionRemoteVideoOperationEnable whatever key they look for. The later ones, such as mute-all, nickname, apply-master and mark, call it muteOther. Anyone reading a check like "unmuteSelfSpeakerEnable" is told it is about remote video or muting others, which is confusing during review. Give the local a neutral name in every helper. No function's behaviour, signature, log output or return value may change.

Each helper in RoleUtils follows the same pattern. It logs the incoming list, sets bRet to false, and calls permissionlist.find to look for one exact key string. If find returns something non-null, bRet becomes true, and the function returns bRet. The only thing that differs between helpers is the key: "muteSelfSpeakerEnable", "remoteAudioOperationEnable", "turnOffVideoSelfEnable", "markEnable" and so on.

The problem is the name of the local that holds the result of find. In the speaker-mute helpers, the remote/local audio and video helpers, the turn-on/turn-off video helpers and the unmuteSelfEnable check, it is called permissionRemoteVideoOperationEnable. That name is only accurate inside isRemoteVideoOperationEnable. From the mute-all helper (the one that checks "muteAllEnable") down through isChangeNickNameEnable, the applyMasterEnable check and isMarkEnable, the local is called muteOther instead, which is just as wrong there. The names make it look as if these helpers share remote-video or mute-other logic when they don't. That matters because these are permission gates, and a reviewer checking which key guards which action should not be sent the wrong way.

I'll rename the local to match in every helper. It is a short-lived "did we find the key" value, and a neutral name fits every one of them. I'm keeping it typed as String? so the rename is the only change to each body.

I did consider going further while I'm here. Each body could collapse to a single permissionlist.contains(key) or any { }, or all the helpers could route through one shared private lookup that takes the key. The structure clearly invites that. I'm not doing it in this pass. The task is readability of names with behaviour held fixed, and keeping the var bRet / find / null-check shape means anyone reading the change can confirm at a glance that only an identifier moved. Folding the helpers together would also touch the null handling, which differs between them. The speaker helpers return false early when permissionlist is null, while isBanRemoteUnmute has a comment saying callers must handle null first and the non-null ArrayList helpers have no null check. I want those contracts left exactly as they are. A structural cleanup can come separately if it's wanted.

There are a few places where I have to be careful not to change anything beyond the name. I must not edit the key strings inside the lambdas. I must also keep the comment noting that "muteAllEnable" and "muteAllSpeakerEnable" are distinct keys, since that is exactly the kind of difference a careless rename could blur. The log tags in several helpers don't match the function names either: isTurnOnVideoSelfEnable and isTurnOffVideoSelfEnable both log "isLocalVideoOperationEnable", and the turn-on/off other helpers log a lowercase "isturn…" form. I'll leave those alone, because the task says log output must stay the same. The locals are function-scoped, so nothing outside the file refers to them and no other file needs to change.

For tests, the useful thing to pin down is that every helper still returns true exactly when its own key is in the list, and false otherwise, including when a similar-looking key is present instead. For example, "muteAllSpeakerEnable" must not satisfy the "muteAllEnable" check, and the reverse must hold too. The helpers that accept a nullable list should still return false for null rather than throwing. A table-driven test over each helper and its key would cover both the current rename and any later consolidation.